In the commercial street goods list, the struck-through market price (the "before" price) loses its normal text rendering, because applying the strike-through wipes out the paint's other flags. The old price should keep its usual look and only gain a line through it.

In the goods adapter's convert, the tv_before_price view gets the market price text. Then beforePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags replaces the whole flag set, and the comment above the call says exactly that. Any flags the TextView's paint already carries are cleared, leaving strike-through as the only one. Those flags probably include anti-aliasing and others set from the view's defaults or style, so the old price is likely drawn jagged or otherwise off. The fix is to read getFlags() first and OR in STRIKE_THRU_TEXT_FLAG, so the line is added on top of what is there. I will also update the comment.

ORing is idempotent. When a recycled row's paint already carries the strike-through, running it again changes nothing. The tv_price setup and the rest of the binding stay as they are. A check should confirm that after binding, the paint's flags still contain the bits they had before binding, plus STRIKE_THRU_TEXT_FLAG. It should also confirm that binding the same holder twice leaves the same flags.